The barcode view finder's drawing code refers to the Compose graphics and runtime types it uses (path, draw scope and context, rectangle, stroke style, animated state) through short, unclear names such as G0.Path, I0.DrawScope, F0.h_2, I0.k_2 and o0.q1_2. That makes the drawing logic hard to read, review and maintain, and it doesn't match the rest of the UI code, which is moving to the real Compose library names. The view finder should use the standard Compose types, such as Rect, Stroke and State, while drawing exactly as it does today.

ViewFinderDrawer is a one-argument lambda that paints the scanner overlay. It builds a path and adds a rounded rectangle to it. That rectangle is the view finder bounds grown by half the padding on each side, with a corner radius of strokeWidth times 1.5, and it is cut out of the scrim. The drawer then draws a rounded-rect outline in the scrim colour. When showGlow is set, it draws a second outline in the tertiary colour whose offset follows the scale state and whose alpha comes from the alpha state. None of that logic is the problem. The problem is that the types it touches are named G0.Path, I0.DrawContext, I0.DrawScope, F0.h_2, I0.k_2 and o0.q1_2. A reader can't tell what any of them is without tracing through other code.

I can tell what each type is from how it is used. G0.Path is the graphics Path. I0's DrawContext and DrawScope are the drawscope types. F0.h_2 is built from four floats in left, top, right, bottom order, so it is the geometry Rect. I0.k_2 takes a width, a miter value, cap, join, a path effect and a defaults mask of 30, so it is the drawscope Stroke. o0.q1_2 is only ever read through getValue and cast to Number, so it is the runtime State. The other files changing alongside this one already map o0.q1_2 to androidx.compose.runtime.State, so I keep that mapping here for consistency.

The scale and alpha fields and the constructor parameters become State. Callers that pass the animated values must hand in something that satisfies State, and that probably already holds. For Stroke, I write the fully qualified androidx.compose.ui.graphics.drawscope.Stroke inline at both call sites instead of importing it. The old reference was already qualified inline, and F0.k_2 is imported in this file under the short name k_2. Keeping the inline form avoids any confusion between the two and keeps the edit local.

I deliberately leave X_2, t0_2, b_2, k_2 and the other F0 helpers, and the member calls such as path.e, DrawScope.T0 and drawContext.c, as they are. I'm less certain what those map to, and guessing a wrong name would break the build or, worse, pick a different overload. One thing still needs a look: those member calls have to resolve against the newly named types. If the Compose Path or DrawScope used here doesn't expose the same members, this has to be reconciled before anything else.

Nothing about the drawing should change. The rectangle bounds, the strokeWidth times 1.5 corner radius, the blend mode, the scrim alpha and the half alpha for the frame all stay the same. So does the glow's offset, computed from the smaller of width and height times the scale value, and the glow's corner radius staying at strokeWidth. The showGlow branch must still read alpha.getValue() on every draw pass, so the fade keeps following the animation.

A test should pin down that the overlay renders the same before and after. A screenshot or draw-recording test of the view finder would cover both showGlow true and false. With a few scale and alpha values, it should check that the cut-out sits at the padded bounds and that the glow fades and moves with the animated state. Beyond that, a successful build of this file is the main check that every renamed type resolves and that the Rect and Stroke constructors match their argument lists.